The listener classes that work with MainActivity go through static helper wrappers such as setUploadingLog, getPresenter, openUpdateFor and uploadFileOf instead of reaching the activity's own state and methods. This adds indirection and makes the code harder to follow. The listeners should talk to the activity directly, with behaviour unchanged.

In UploadTransferListener, onError and onStateChanged clear the uploading flag by calling MainActivity.setUploadingLog(activity, false). The helper takes an activity and a value and probably just assigns the field, so it is pure indirection. I want to write activity.isUploadingLog = false in all three places: the error callback, the COMPLETED branch after the file is deleted, and the FAILED branch. The order inside each branch stays as it is, so a completed upload still deletes the local file first and errors and failures still keep it.

The same wrapper pattern exists elsewhere. getPresenter, openUpdateFor and uploadFileOf are used by PushTokenListener, TabPageChangeListener2, UpdateDialogClickListener and MainPermissionRunnable, so I am moving those to mPresenter, openUpdate and uploadFile in the same pass. This only compiles if isUploadingLog, mPresenter and those methods are reachable from these listener classes. They are probably in the same package, but I still need to confirm the visibility. A test should check that the flag ends up false after an error, a completion and a failure, and that only a completion deletes the file.